On the trademark category detail screen, tapping a banner crashes the app when the trademark has no products. Instead, the tap should simply do nothing in that case. Separately, horizontal swipes on the touch-handled view there measure movement against stale starting coordinates, so deciding whether a gesture is horizontal is unreliable. That check should start fresh with each touch.

The banner's onBannerClick opens a CategoryDetailFragment whose filter uses tradeMark.products[0].cateId. With an empty product list that index access throws. I could guard with isEmpty() first, but firstOrNull()?.let reads as one expression and keeps the "first product's category" rule in one place. When the result is null, nothing happens. I'm noting that in the comment so nobody later "fixes" it into a fallback navigation. Which slide was tapped still doesn't matter.

In the onTouch listener, ACTION_MOVE computes its deltas from mLastX and mLastY. But no ACTION_DOWN branch sets those values, so the first move of a gesture is compared against whatever the previous gesture left behind. That makes the horizontal-versus-vertical decision, and with it requestDisallowInterceptTouchEvent, unreliable. The fix is to record event.x and event.y on ACTION_DOWN. Tests should cover a banner tap on a trademark with empty products (no crash, no fragment added) and a swipe that starts fresh after an earlier gesture.